The logging methods in ShellLog (logDebug, logInfo, logWarn, logError) still print to logcat whenever DEBUG_ENABLED is on. We want these four calls to do nothing at all, with no console output and no dependency on the Android log API, while the stat files under the app data directory keep being written as before. This cuts noise and keeps SDK internals out of the device log. The class documentation should say the methods record nothing.

Right now each of the four public logging methods checks DEBUG_ENABLED and, if it is set, passes the result of formatLog(callClassStr, callMethodStr, error) to the matching android.util.Log call under TAG. logWarn and logError also pass the exception. Once those calls are gone, android.util.Log is no longer used in this class. I'm emptying the method bodies rather than deleting the methods or forcing DEBUG_ENABLED to false. Callers across the SDK probably use these signatures, so keeping them means no call site has to change. Flipping the flag would leave the behaviour depending on a switch that someone could turn back on. With empty bodies, formatLog is not even evaluated, so no string work happens per call. The class javadoc currently says the methods print while DEBUG_ENABLED is on, so I'll rewrite it to say their bodies are empty.

With the import removed, I need to check whether anything else in the class still refers to android.util.Log, and whether TAG, DEBUG_ENABLED and formatLog still have users elsewhere, so they don't become stale. The stat-file writing is supposed to stay as it is, and I'm leaving it alone. A test should call each method, including with a null exception, and confirm it returns normally and produces no log output.